The P2P session no longer matches the rest of the session layer. The conference session now reports user role and subscribed-track changes through one shared request type and the changeUserRole/setUserRole path. Configuration is read through a different holder, with the flag keys grouped in a new way. The P2P session still uses the old config accessor and the old user-status parameter type, so it falls out of step with the shared session contract. Bring the P2P session in line, with no change to behaviour: multi-RPC channel handling and track subscription must work exactly as before.

Today the P2P session checks ENABLE_MULTI_RPC_CHANNEL in three places, all through AppContext.ConfigHolder with keys under ConfigKeys.ConfigFlags. In the constructor path, the flag decides whether a QuicClientPool channel is acquired. When it is off, ServiceProvider gets a null channel. When sending bye and when reporting peer info, the flag decides whether a requestId from MessageIdGenerator is attached. Separately, setUserRole, changeUserRole and setSubscribedTracks all take or build a UserStatusChange. The conference session, meanwhile, moves its track subscription and camera toggling onto RequestParams3 and setUserRole/changeUserRole, and drops its own reportUserStatus/UserStatusRequest path. So the P2P overrides have to take the same parameter type, or they stop matching the shared contract.

The fix is a straight retarget, with no new logic. Each flag check moves to AppContext3.ConfigHolder with ConfigFlags.Key.ENABLE_MULTI_RPC_CHANNEL. The user-role methods take RequestParams3, and setSubscribedTracks builds new RequestParams3(null, trackTypes), the same shape the conference session now uses. I could pull the three flag checks into one helper. I'd rather not widen the change, though. The reportPeerInfo site reads the holder through a field while the other two call get(). I keep each access style as it is, mapping instance to INSTANCE, and leave any cleanup for later.

Edge cases mostly mean keeping behaviour the same. With the flag off, multiRpcChannel stays null, rpcClient still gets a null channel, and no requestId is set on bye or peer-info calls. setUserRole still passes a null callback to changeUserRole, which lazily creates its RetryStatusReporter. I need to check that RequestParams3 keeps the two-argument constructor semantics that UserStatusChange had: a null first argument and a variadic track list. The priority field the conference session sets probably defaults to zero, so P2P requests should be unaffected. Still, I should look at that.

Other places need attention too: any remaining callers that pass UserStatusChange into a P2P session, and the base session or interface that declares these overrides. Tests should confirm two things. First, with the flag on, a channel is acquired and requestIds appear on bye and peer-info; with it off, neither happens. Second, setSubscribedTracks passes its track types through changeUserRole unchanged.